The splash screen class no longer builds against the rest of the app. It still refers to names that the surrounding code calls differently now: the splash dependency component, the helper methods that supply the Xiaomi push app id and key, the presenter's user id, token and version code accessors, and the Firebase Messaging calls for topic subscriptions. The class should compile again against the current names and behave exactly as before. That means the same injection, analytics event, push registration, topic subscriptions and email-verified deep-link check, so app startup is not held up.

Right now `setupScreen` builds its injector through `SplashComponentBuilder`, imported from a `mvp.splash.di` package. `SplashModule` already comes from `splash.di`, and the builder is given an `AppModule`, a `SplashModule` and then `build()`. This is the usual Dagger component builder. The generated class for it should be `DaggerSplashComponent`, in the same `splash.di` package as the module. I'm switching the import and the call to that class. I'm keeping the `appModule(...)`, `splashModule(...)` and `build()` chain as it is. I still need to check that the component interface really lives in `splash.di`, so that Dagger generates the class where I expect it.

The presenter is read in three places through `getUserId()`, `getToken()` and `getVersionCode()`. Those are the `trackScreenEvent` call, `subscribeToTopics` and the `emailVerified` branch of deep-link handling. Kotlin can't call a Kotlin property by its getter name, so the presenter probably exposes these as properties now. I'll read them as `userId`, `token` and `versionCode`. The comparisons stay the same: a null or empty `userId` still counts as signed out, and `versionCode == 0` still picks the `signup` link type. `GalleryFragment` still calls `getUserId()` on its own presenter, so this is specific to the splash presenter and not a rule for every file.

The Firebase topic code calls `FirebaseMessaging.d()` with `k(...)` and `l(...)`. Those names are unclear. From how they are used, `d()` is the instance accessor, `k` subscribes and `l` unsubscribes. `SignUpActivity` makes the same move to `getInstance()`, `subscribeToTopic` and `unsubscribeFromTopic` for "anonymous" and the user id, so I'll match it. I have to keep the exact order and pairing. The three fixed topics are subscribed first. Signed-out users get "anonymous". Signed-in users leave "anonymous" and join their user id. Then `AppConfig.appVersion` is unsubscribed and "1.1.25" subscribed. The whole block stays inside `GlobalScope.launch` and the catch that swallows every exception, so a topic failure can't break the splash flow.

The Xiaomi registration still calls `com.xiaomi.mipush.sdk.m_2.J` and `m_2.D`. That name is unclear too, but nothing says it is gone, so I'm not touching it. What changes is how the two arguments are put together. The id and key are each still three `TorrerenUtils` pieces joined in order, but the helpers are now named `getNumericCodeOneValue` through `getNumericCodeSixValue`. The first three form the id and the last three the key, matching the old part-one-to-three order. I'll check in `TorrerenUtils` that this mapping holds, because the compiler won't notice if two pieces are swapped.

One edge case is `subscribeToTopic(splashActivityPresenter.userId)` in the signed-in branch. The null-or-empty check comes first, but Kotlin won't smart-cast a property that lives on another class. If `userId` is a nullable Kotlin `String?`, the call may need a non-null value at compile time. The old call had the same shape, so it probably type-checks the same way. I'll confirm that when building and not add a `!!` that could throw.

For checks, the main one is that the module compiles with Dagger generating `DaggerSplashComponent` and injecting the presenter before `trackScreenEvent` and `subscribeToTopics` run. The comment there notes that order matters. On a device I'd check the topic behaviour. A signed-out launch should subscribe to "anonymous", and a signed-in launch should move from "anonymous" to the user id topic. An `emailVerified` link with version code 0 should still route to signup. A Xiaomi device should still register and pass the reg id on to CleverTap.